When a user or login listener unregisters itself from inside its own callback, the service still iterates the live listener list. The iteration can then fail or skip the remaining listeners. Every registered listener should still get each notification even if one of them leaves mid-dispatch, and the tests should cover this case.

Today UserServiceImpl keeps userListeners in a plain ArrayList, and LoginManager holds its listeners in an ArrayList too. Callers loop over these lists to notify listeners. If a listener calls removeUserListener or removeListener during its callback, the loop walks a list that is being changed under it. With a for-each loop that likely throws a ConcurrentModificationException. With an index loop it silently skips the next listener. I could copy the list before each dispatch at every call site. Switching the field to CopyOnWriteArrayList fixes all iteration sites at once, since each iteration sees a snapshot. Registration is rare, so the copying cost is fine. userListeners is public and annotated @VisibleForTesting, so I widen its type to List, and any code that needs ArrayList specifically probably needs a look.

The settings, contact and limit-speed tests get the same self-removing listener. In the tests I register a listener that removes itself at its first callback, alongside the recording ones. The test should pin down that update and logout still reach the other listeners, so heard.await("onLogout") and loginHeard.await("onLogout") still succeed.